The utility class that handles dates, vibration, logout, relogin, app restart and MD5 hashing is hard to read. Bare numbers such as 26, -1 and 67108864 show up where Android's named constants exist. There are redundant `(String)null` casts, temporary variables that only get returned or copied, and a parameter named `$this$md5Hex`. Please tidy these spots so the code says what it means and is easier to maintain. Behavior must stay exactly the same: same vibration, same intent flags, same session clearing, same MD5 output.

The class does small jobs. It subtracts 30 days from a date through a Calendar. It vibrates for 300 ms, taking the VibrationEffect path when SDK_INT is at least 26 and the deprecated `vibrate(long)` otherwise. It clears the session token and current user before logout or reconnect. It adds a flag to the launch intent when restarting. It builds an MD5 hex string. None of this is broken. It is just written in a way that hides intent: literals stand in for framework constants, and throwaway locals and casts add noise.

For vibration I want `Build.VERSION_CODES.O` in place of 26. O is API 26, so the `>=` check keeps the same threshold. The `-1` amplitude passed to `createOneShot` is `VibrationEffect.DEFAULT_AMPLITUDE`, whose value is -1, so naming it changes nothing at runtime. In the restart path, 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'm using that constant rather than some other flag combination because I only want the existing value to be readable, not different. The logout path already uses `Intent.FLAG_ACTIVITY_NEW_TASK` by name, so this also makes the class consistent.

The `(String)null` casts on `facade.setToken` and on `prefs.getString("successfulIp", ...)` exist only to pick an overload. `SharedPreferences.getString` takes a String default and has no competing overload, so a plain null resolves the same way. For `setToken` I should check SessionStore.Facade for overloads before dropping the cast. If there were a second single-argument overload taking an unrelated reference type, a bare null would become ambiguous and fail to compile. It would not silently change behavior. So the compiler is the check, and I expect a single String setter. `setCurrentUser(null)` already passes a bare null, which suggests this pattern is fine here.

In the date helper, `startDate` is assigned and returned immediately, so I return `calendar.getTime()` directly. In `md5Hex` I rename the parameter to `input` and remove the local that only aliased it. I also use `messageDigest` directly instead of copying it into `digestBytes`. The null-check call stays, now on `messageDigest` with the same message text, and the `"<this>"` label in the parameter check stays untouched. The loop bounds and indexing stay the same, just over the renamed array. The charset stays `Charsets.UTF_8`, and the left-pad step for each byte is unchanged, so the hex output stays identical.

I'm deliberately not restructuring anything else. I'm not swapping in `java.nio.charset.StandardCharsets`, removing the Intrinsics calls, or reworking the Lambda-based ConnectCallback. Each of those carries more risk than this readability pass needs. Callers might reach `md5Hex` in an extension-like style, but a Java parameter name is not part of the call signature, so the rename affects no call site. No other files need changes.

For verification, a unit test on `md5Hex` should pin known digests, such as the empty string and a short ASCII string, to their standard lowercase hex values. It should also include a string whose digest has bytes below 0x10, so that zero padding is covered. A test of the date helper should confirm the result is exactly 30 calendar days earlier, including across a month boundary. The constant swaps are equal by definition, and the compiler will catch any overload ambiguity from the removed casts. On-device, the same vibration path on API 26 and later, plus a restart that still clears the activity stack, confirms nothing moved.